The app's local cache should live in one database, opened once when the app starts, with every screen reading and writing it through the same session. Message caching should keep working that way. Each fresh load replaces the stored messages, and tests should run against the database the app opens.

The message presenter caches messages by going through the manager singleton's getInfoBeanDao(). It deletes every InfoBean row whose ShareUrl is "m" and then calls insertOrReplaceInTx with the fresh list. MessageRepository reads those same "m" rows back, ordered by Time descending. The manager is being reshaped so that it opens the database once and hands out DAOs from a single DaoSession. Its accessors get shorter names: getInfoDao, getResourceDao and so on. So every caller has to move to the new names. That includes this presenter, ColumnInfoPresenter (for infos and resources) and MessageRepository. I prefer renaming the callers over keeping getInfoBeanDao as an alias, so there is one name per DAO. The callers could also reach into getDaoSession() directly, but that would spread session handling around.

The replace logic itself stays the same. It only runs when infos.size() > 0, so an empty response leaves the stored messages alone. The delete is limited to ShareUrl "m", so column rows marked "c" are untouched. Because the session now has to be initialised before use, test support has to open the database for the Robolectric application first. A test should check three things: a fresh message load replaces the cached "m" rows instead of appending, an empty load keeps the old rows, and the repository returns them newest first.